The visibility flag on MovingSprite is named `visible2`, which reads like a leftover duplicate and tells readers nothing about why the "2" is there. It should have a clear name so that code which hides or shows sprites is easy to read and maintain.

MovingSprite holds a public boolean `visible2` that the constructor sets to true and that `render` checks before calling `sprite.paintClipped`. The field comment already says it means "whether the sprite is visible", so the trailing "2" adds only confusion. Its meaning is narrow: per the comment in `render`, an invisible sprite still moves and collides. Only drawing depends on the flag. I am renaming it to `shown` and keeping its type, default and behaviour exactly as they are.

I could name it `visible`, but that may clash with or be confused with some other visibility member elsewhere in the sprite code, and the "2" suffix may exist for that reason. That still needs a look. `shown` avoids the question. Because the field is public, every outside reader and writer of `visible2` has to be updated in the same change, or the build breaks. A test should confirm that a sprite starts shown, and that when `shown` is false, `render` paints nothing while movement and collision still work.